In SimpleObjectSerilizer, the boolean that serializeObject and clear return is held in a local named only "z". A reader can't tell at a glance that it carries the result of committing the SharedPreferences editor. We want a descriptive name there so the code is easier to follow, with no change in behavior.

Both serializeObject and clear start a flag at false. Only when context, nodeName and key are all non-null do they open the SharedPreferences for nodeName in MODE_PRIVATE, put or remove the key, and store the result of editor.commit() in the flag. serializeObject also needs the Base64 string from serializeObjectToString to pass its own check first. The flag is then returned. The name "z" says nothing about any of this, so I'm renaming it in both methods to something that says it holds whether the commit succeeded. The logic stays exactly as it is: the null checks, the false default and the commit call are untouched.

This is a purely local rename inside each method, so no callers or signatures change. Related classes have the same kind of cryptic locals (xx, ui, ac2, mspmpilot) and get the same treatment. There's nothing new to test. Existing behavior still holds: a null argument, or in serializeObject a Base64 string that fails its check, returns false, and otherwise the return value is whatever commit() returns.